In SourceMixin, the OpenAL calls that seek a source and raise its gain ceiling pass bare integers (4132 and 4110) as parameter names. Anyone reading them has to look the numbers up. Make these calls readable without a reference table, and keep their behaviour exactly the same.

Right now utility$setPlayTime calls AL10.alSourcef with 4132 when field_18896 is null, to set the playback position in seconds on source field_18893. utility$setMaxVolume calls alSourcef with 4110 and 10000f. Those integers are the OpenAL tokens for the seconds offset and the maximum gain. The seconds offset is defined by OpenAL 1.1, so its LWJGL constant lives in AL11, not AL10. That means I need to import AL11 as well. AL10.AL_MAX_GAIN covers the gain case. I keep calling AL10.alSourcef, since the function is the same and only the parameter name changes.

The constants resolve to the same ints, so nothing changes at runtime, and the streaming branch in the else block is left alone. Another SourceMixin variant has the same literal in its non-streaming fallback, so it should get the same import and constant for consistency. A test doesn't add much here beyond checking that the code compiles. If anything, assert that AL11.AL_SEC_OFFSET equals 4132 and AL10.AL_MAX_GAIN equals 4110.